The browse-jobs test suite does not check journey rule J27. When all Discover deals arrive on the first page, scrolling to the end of the list should not ask the server for another page, and the ten deals should stay on screen. Without a test, a paging regression that fires extra ProductListWithPaging requests or clears the list could go unnoticed.

The existing Discover test opens MainActivity, waits for the deal rows, and checks the first card's name, price and distance. No test covers what happens at the end of the list. The paging logic in the Discover fragment probably decides whether to load more using the page counter and the size of the last response. If that decision is wrong, reaching the bottom either fires another ProductListWithPaging call or resets the list. Either failure is invisible to the other tests.

I'm adding a test next to the existing one and reusing its helpers: open, list, rows and MainSteps.settle. It waits for the 10 rows and asserts that DiscoverFragment.currentPage is 0, which needs an import of DiscoverFragment. It then scrolls to position 9 and settles. The stub server's request log should contain exactly one ProductListWithPaging entry, and the RecyclerView should still be shown with 10 items. Counting log entries is more reliable than checking for a loading footer, because it catches a duplicate request even if the UI recovers. Since currentPage is a static field, the test depends on it being reset between tests. I still need to check that.